SnapshotRect keeps a rect in snapshot state and exposes it through an interface whose names are unreadable: vt5, f62, wz0, fe2, single-letter accessors a through d, and helpers such as eu2.I, hy4.a and r00.o. A reader cannot tell which getter is left, top, right or bottom without checking the comments or toString. The class should plainly be a Compose WindowInsets backed by observable state, with named edge getters and readable construction and string formatting. Behaviour must stay the same: every getter reads the latest value set with setRect, and toString keeps its current format.

Today the class implements vt5 with four methods, d, b, c and a. The first and third take a density and a layout direction, the other two take only a density. They return fields a, b, c and d of an f62 held in a ParcelableSnapshotMutableState. The doc comments and toString show the mapping: a is left, b is top, c is right, d is bottom. The signatures fit the Compose WindowInsets contract, where getLeft and getRight take Density and LayoutDirection, and getTop and getBottom take only Density. So I read vt5 as WindowInsets, wz0 as Density, fe2 as LayoutDirection, and f62 as a value holder with left, top, right and bottom. I map it to InsetsValues and use its getters.

The state is created through eu2.I(initialRect, hy4.a). That looks like mutableStateOf with a policy. I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is probably what hy4.a is, though I still need to confirm that. The field is typed as ParcelableSnapshotMutableState, so I cast the returned MutableState to it. That cast only holds if the runtime really hands back that concrete type for this call. I still need to check that, or widen the field type. Widening would change a public field, so I keep the cast.

The toString call r00.o(builder, int, char) most likely appends the int and the char and then builds the string. I write that out inline so the output stays "name(left=…, top=…, right=…, bottom=…)". setRect and getRect keep their behaviour and only switch to the InsetsValues type. Each getter still reads boundsState on every call, so a recomposition that reads an edge still tracks the state.

Anything that calls the old single-letter methods, or builds SnapshotRect with an f62, has to move to the new names and types. I still need to look for such callers. The part of the class between getRect and toString is not touched here. If it holds equals or hashCode that refer to f62 or its fields, it needs the same treatment. A test should set a rect, read all four edges, then call setRect again and check that the getters and toString show the new values in left, top, right, bottom order.